The main-menu test base still fetches a peerid before registering the device and launching MainActivity. Tests no longer need a peerid step to bring the app to its launcher state. The base class, its doc comment, and the subclasses that call the peerid helper should prepare the app through device registration alone.

Right now MainMenuTestCase.startMain calls fetchPeerid, then registerDevice, then builds MainActivity. fetchPeerid goes through AppInfoBizImpl.getInstance().getPeerid with a ResultCallback. It stores the data on success, or an empty string on error, and blocks with waitUntil until the value is set. The class comment also says the launcher leaves MainActivity with the peerid fetched. The peerid step is probably no longer part of what the app needs before it registers, so I'm dropping it. Keeping it as a harmless extra step would mean the test keeps modelling a launcher flow the app doesn't have. I'm deleting the helper, its ResultCallback and AppInfoBizImpl imports, and the phrase in the doc comment.

PageRulesTest calls fetchPeerid directly in pageCache and livePageOneJoinsTheSources before loading pages. Those calls will break once the helper is gone, so they should call registerDevice instead, which puts them in the same state startMain reaches before launch. The page loads in those tests should still pass afterwards: page caching, the /tv/page_list request counts, and the live page joining its sources.